Sign-out behaviour is covered twice. SettingsTest has its own test that signs in as a made-up user, taps Sign Out, confirms the dialog and checks the stored login state and the account rows. SignInTest already runs the same sign-in/sign-out path end to end. The two overlap, and the settings copy checks the UI right after the dialog without waiting for the refreshed content. I want one sign-out test, in SignInTest, covering everything the settings one checked, so the duplicate can go.

In SettingsTest, signOutAsksThenClearsTheAccount signs in as "dana@wash.example" and launches the tabs. It checks that the email shows on the settings view, clicks button_settings_sign_out and asserts the latest AlertDialog is titled "Sign Out?". It presses the positive button, calls quiet(), then asserts four things: KEY_USER_LOGGED_IN is false, KEY_USER_EMAIL_ADDRESS is empty, the sign-out button is GONE and the sign-up/sign-in row is VISIBLE. SignInTest already walks the same flow for bob@example.com. It also waits with waitFor until the signed-out content replaces the account phone number, then taps settings_row_account_sign_up_sign_in and expects AccountOverviewFragment. That is a stronger check on the sign-in row than a visibility assertion.

I will fold the unique checks into the SignInTest flow and delete the settings test. Before the click, I assert the email appears in texts(settings.getView()). After the click, I assert the dialog title is "Sign Out?", using String.valueOf on shadowOf(...).getTitle(). After confirming, I assert the email pref is empty. Once the content wait finishes, I assert the sign-out button is GONE. I place that visibility check after the waitFor so it doesn't depend on when the refresh lands. SignInTest needs a static import of Shadows.shadowOf.

With the settings test gone, SettingsTest no longer uses AlertDialog, View or ShadowAlertDialog, so those imports go. Shadows.shadowOf stays imported there, and whether anything else in the file still uses it needs a look. The push-notification test in SettingsTest is untouched.